Several outgoing request methods on the Network class have names that are vague or wrong about what they send. There is a bare send(byte, int, int, String...) that asks for an image, a send(byte, byte) that sends a mission command, and sendEquip is used both for choosing a character slot and for item actions. There are also select, request, pageRequest, sendTeamAction and requestList. Call sites read misleadingly, and it is easy to pick the wrong overload. Each of these methods should be named for the message it actually sends, with all callers updated and no change in behaviour.

Right now each of these Network methods builds a Message with a specific opcode, but the method name does not say which one. The single-byte sendEquip writes SELECT_CHARACTER, while the other two sendEquip overloads write ITEM_ACTION. send(byte, int, int, String...) writes RESOURCE, and its doc comment already says it asks for an image of kind 0, 5 or 6. send(byte, byte) writes MISSION. select writes PET_SELECT. request writes PLAY_MODE. pageRequest writes TEAM_PAGE, sendTeamAction writes TEAM_MEMBERS, and requestList writes TEAM_PENDING. A reader of EquipScreen calling sendEquip would reasonably expect gear to change, when a character is being selected. The overloads that share the name send with Network's own send(Message) also make overload resolution harder to follow.

I'll rename each method after its opcode rather than add documentation or wrapper methods. Comments would leave the misleading names at every call site, and keeping old names as aliases would let them spread again. The new names are requestPlayMode, requestResource, selectCharacter, sendItemAction (both overloads, with the single-id form delegating to the array form), selectPetItem, requestTeamPage, requestTeamMembers, requestPending and sendMission. The method bodies stay exactly as they are, so the wire format does not change.

Every caller must follow. I know of these: TeamRequestScreen (including its class comment that names the paging call), PetEquipScreen, BossImage, EquipAction, EquipScreen, EquipScreen2 and InventoryScreen. Other callers probably exist, for mission, play mode and pending-list requests, and I still need to search the whole project for them. The compiler will catch most of them, since the old signatures disappear. The risky spots are the old send overloads. A call to send(byte, byte) that is not updated might still resolve to some other send overload through widening or varargs, and that would compile silently. I need to check every remaining send call by hand. The same goes for any reflective or string-based lookup, though that seems unlikely.

Because the message bodies are unchanged, a test should pin down the bytes each renamed method produces: opcode, field order and field types. For example, requestResource with kind 6 should write the byte, then two ints, then the names. The single-id sendItemAction should produce the same output as the array form with one element. selectCharacter should write only the slot byte under SELECT_CHARACTER.